The photo-card callback interface is named `kb2`, and its methods have names like `G2`, `g`, `K0` and `w4`. Nobody can tell from these names what each one does. The interface and its methods should get descriptive names that say what each callback handles, so the code using them is readable and easier to maintain.

FeedAdapter keeps a `menuListener` typed as `kb2` and exposes `setMenuListener(kb2)`. The same interface runs through BaseViewHolder's `favoriteListener`, the PhotoDetailAdapter family, CommentListAdapter's `actionListener`, and FeedHomeListFragment, which implements `kb2<FeedFollowEntity>`. From the fragment's overrides I can work out each method's job. `g` handles a photo tap, `K` opens the author, and `K0`/`w4` record and query follow state. `G2`, `L` and `s3` are comment, comment-count and join-sale clicks, and `H2` is a comment-author click. I'll rename the interface to `PhotoCardListener` and give each method a matching name, such as `onPhotoImageClick`, `markFollowed` and `isMarkedFollowed`.

This has to be a full rename, not an alias or wrapper. A wrapper would leave two names for one contract. Behaviour doesn't change. The generic parameter stays, and the raw `PhotoCardListener` type in FeedAdapter stays raw as before. Every importer and implementer has to move at the same time, including the files I haven't opened yet. So the real test is that everything compiles with no reference to `kb2` left, and that the existing click handling still reaches the same fragment methods.